The UI action classes, such as DialogActionSupplier, still use the unclear i7.a_2 and i7.l_2 types for zero- and one-argument callbacks. These should become the standard Kotlin function interfaces, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

DialogActionSupplier implements i7.a_2 as its zero-argument action. It holds an i7.l_2 callback next to a u0_2 recompose scope, and $arity picks which dialog helper receives them. The names a_2 and l_2 say nothing about what they are. From their use they are plainly the nullary and unary function interfaces, so I am switching to kotlin.jvm.functions.Function0 and Function1. I am not adding local aliases, because that would keep the confusion. The class keeps the same shape: constructor parameter order, the $arity field and arg1 stay as they are. Only the types of the supertype, the field and the parameter change.

This cannot be done in one file. AddLinksConfirmAction, SkinClubNullaryAction, StringBoundThunk, GiveawayItemThunk, ScannerDialogLambda (which moves from p_2 to Function2), ProfileDialogSupplier and ValueProvider all need the same swap. Their casts inside invoke must change too, or they will not compile. Whoever calls the DialogsKt helpers with these values probably also needs to be checked. A test should build a DialogActionSupplier with a plain Kotlin lambda and confirm that invoke sends it to the right helper.